On the edit-time screen, confirming deletion in the delete dialog does nothing. This happens both for the punch being edited and for a punch listed as overlapping it, so users cannot remove a wrong or duplicate punch there. The screen's view model is also not set up for injection, and the date handling around the screen cannot reach what it needs. Confirming deletion should remove the chosen punch, whichever list it came from. The screen should also be able to show when clock-out cannot be edited, so people can clean up their time records in one place.

Right now `PunchEditViewModel` keeps `dateTimeUtils` and `punchRepository` private. The helpers that work alongside it cannot get at them. `DatePickedHandler` already reads `editTimeViewModel.dateTimeUtils`, and the selection handlers need the repository to issue a delete. The date-picker constraints event is called `clockOutOptions`. Its use is probably broader than clock-out, so I'm renaming it to `dateConstraints`, and every observer in the fragment has to follow the new name. `originalPunchModels` is a snapshot used to detect local changes. It never needs mutation, so I'm typing it as a read-only `List`.

For deletion I don't want a second code path. `PunchSelectionHandler` with type 0 already handles a selected punch, and `OverlapSelectedHandler` handles an overlap. So the dialog's confirm action just calls two thin view-model methods that invoke those handlers. The repository gets a matching `deletePunch(id)` that wraps the API call. The overlap variant looks up the entry in `overlaps.value` by `original.id`. If the list is empty, null, or holds no matching id, it quietly does nothing. That is acceptable, because the dialog may outlive a refresh of the overlaps.

I'm also adding a `clockOutDisabled` LiveData for the layout. Where it gets set from the current punch's state still needs a look, and until then it stays null. Other pieces have to come along: the view model is registered in the view-model map with its constructor dependencies, and `EditTimeFragment` gets an injector entry. `DatePickedHandler` is updated to use `fragment.viewModel`, `isDataWasChanged`, `shortTimeFormat`, and `postValue`. Tests should pin down three things. Confirming a deletion reaches the repository with the punch's id. Deleting an overlap whose id is absent from `overlaps` triggers nothing. And the picker still receives its constraints through the renamed event.